FilterListBinding types its included toolbar as ToolbarBinding, but the layout it binds includes a summary item in that slot. The field and the constructor parameter should carry the summary item's binding type. That way the class matches its sibling filter binding, and the included view is handled with the type it really has.

FilterListBinding declares toolbarBinding as ToolbarBinding and takes a ToolbarBinding in the matching position of its long constructor, which is the third argument after bindingComponent and root. The included layout at that slot is a summary item, so the declared type is wrong. FilterBinding2 gets the same correction to ItemSummaryBinding, and its subclasses already call f1, i1 and j1 on toolbarBinding and set its Z. I keep the field name toolbarBinding rather than renaming it. Renaming would spread into every subclass that touches the field and would mix a naming cleanup into a type fix.

Only the type changes. The parameter order, which the class comment warns must be followed exactly, stays the same. The super(root, 7, bindingComponent) call is also unchanged. Concrete subclasses of FilterListBinding and anything else that builds one probably pass a ToolbarBinding today, and I still need to check and update them. A test should build the binding from the real layout and confirm the included summary item ends up in toolbarBinding.